The user options bottom sheet in SearchResults still looks up its six option views with explicit TextView casts on the results of findViewById. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialog's behaviour must stay exactly the same.

In showUserOptionsDialog I inflate contact_user_bottom_sheet and fetch chat, visitProfile, like, addFavourite, reportUser and controlPanel. Each one goes through a (TextView) cast on dialogView.findViewById. Since findViewById is generic over the target View type, the declared TextView type already drives inference, so the casts add nothing. They only create lint warnings and clutter. Dropping them is the whole job. The variables stay final and typed as TextView, and the admin check on userPrefs.getUserEmail() that follows is left alone.

This probably depends on the project compiling against an API level where findViewById is generic. Other call sites in the file that still use casts would compile the same way, so I scope this to the one method. If one of these ids ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just as before. There is no behaviour change, so there's nothing new for a test to check beyond the dialog still building and its options wiring up as before.